The remark field in the handover permission list misbehaves after its row is recycled or rebound. Every bind stacks another text listener, so edits fire multiple times, and the character counter can show a stale value until the user types. After a rebind, the field should react exactly once per edit, and the counter should match the restored text immediately.

Right now `bind` in `RemarkVH` restores `viewModel.permissionRemarks` into `remarkInput`, moves the cursor to the end, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the previous one, so each rebind of the same holder leaves one more watcher attached. Those stale watchers still hold whatever `viewModel` they captured, so a recycled row can write text into the wrong item's model through `updateText`. `setText` during bind also fires the older watchers, because they are still registered when it runs. The counter `remarkCount` only gets set from inside the watcher, so it is stale until the first keystroke.

I'll keep a reference to the current watcher in a nullable field. I'll remove it at the start of `bind`, before `setText`, so restoring the text doesn't trigger anything. After building the new watcher, I'll store it and then add it. I'll also set `remarkCount` directly to the length over `MAX_INPUT_LIMIT`. I'm choosing this over a single watcher that reads a mutable view-model field because it changes less of the existing logic.

A test should rebind a holder to two different models, type one character, and check two things: only the second model is updated, and the count matches.